The match list adapter, like several other adapters in the app, puts values into single-use local variables just to pass them on at once. Examples are the overs text for each team and the home team's image. This makes the binding code longer and harder to read, and in this file it keeps an import alive only for a variable's type. The binding code should be tidied so values are used directly, with no change to what the user sees.

In MatchAdapter's binding code, each team's scoreInfo is copied into a local `ovr` and then set on homeTeamOversView or awayTeamOversView. The home team's image is copied into `image1` of type Images, and only the null check reads it. None of these locals adds meaning, so I pass `matchInfo.teams.get(0).scoreInfo` and `matchInfo.teams.get(1).scoreInfo` straight to setText and test `matchInfo.teams.get(0).team.image == null` directly. With `image1` gone, the Images import has no use and goes too. The null checks and the else branches that clear the overs text stay as they are, so a recycled row still does not keep another match's overs. Picasso still loads the default logo when the image is null. Reading the image field inside the try keeps any failure on that path in the same catch. The whole pass is a pure inline with no behaviour change, and I apply the same style to the other adapters: RankingsAdapter, PlayingXiAdapter, BestBatsmenAdapter, BestBowlersAdapter and BowlingScorecardAdapter. In those I return new view holders directly, inline String.valueOf results and log `error.getLocalizedMessage()` directly.

A test should check that a row bound first to a match with overs and then to one without shows empty overs text, and that a team with no image still gets the default logo.